The Android DLC store manager hard-codes the In-App Billing API version as a bare 3 in two separate service calls and reads the response code using an inline string literal. If the API version ever needs to change, every call site has to be found and edited by hand, and it is easy to miss one. The version and key should come from one shared definition. The needless boxed zeros in the purchase intent call should also become plain integers.

Right now the service connection callback passes a literal 3 to isBillingSupported, and the product query passes another literal 3 to getSkuDetails. The two happen to match today, but nothing ties them together. The result bundle's status is read with the inline key "RESPONSE_CODE", while "DETAILS_LIST" is still checked as a literal nearby. I want both API version arguments to use one shared version value, and the response-code read to use the matching key constant. I expect the project's Constants class already defines these, since nothing else changes with this edit, but I still need to confirm that the names exist there and hold 3 and "RESPONSE_CODE". Any difference would quietly change what the calls send or read. I am leaving "inapp", ITEM_ID_LIST and "DETAILS_LIST" alone. Moving them too is reasonable, but it widens the edit past what I mean to touch.

The startIntentSenderForResult call wraps its three trailing zeros in Integer.valueOf, only for them to be unboxed back to int. Plain 0 literals give identical arguments with less noise. Behaviour should not change anywhere. A check should pin down that the version sent to both calls is still 3, that the response code is still read from the same key, and that the purchase flow still launches with zero flags.